The activity screens are full of redundant casts on findViewById results, such as the LinearLayout cast on the banner container. They trigger IDE and lint warnings and keep otherwise unneeded imports around. I'd like this cleaned up across the activities with no change in behaviour, so real warnings stand out.

In SpaceTwo, when the door animation ends, the intro_screen is hidden. The code then passes findViewById(R.id.banner), cast to LinearLayout, to Admob.setBanner along with SpaceTwo.this. findViewById is generic, so the compiler can infer the type from the setBanner parameter, and the explicit cast is just noise. That cast is the only thing that probably needs the android.widget.LinearLayout import in this file, so the import goes with it. Easy, Shape and MainActivity have the same banner call. MainActivity and Hard also carry other redundant ImageView, TextView and View casts, so I clean them up in the same pass.

I drop the cast at the call site rather than touching Admob.setBanner, since the helper itself doesn't need to change. One thing to check: inference only works cleanly if setBanner has a single matching overload. If it had overloads taking different view types, the bare call could become ambiguous, so its signature still needs a look. At runtime the cast still happens implicitly. A wrong view type under R.id.banner would fail the same way it does now. For a test, the build should compile without the import and the banner should still appear after the doors open on each screen.